When booking a topic book from a consultation fails for lack of credits, the error card shows the raw server message, which can be a bare "credits". The wanted card shows the proper credits-shortage notice ("问币不足…") with its "去充值" top-up link, so users understand why it failed and how to recharge.

Today the error card in renderConsultation shows `problem.message`, falling back to "暂时无法读取咨询", and gets its top-up link from `LinkHelper.pricingUrlFromError(problem)`. A credits refusal therefore shows whatever raw text the server sent. The new test expects the screen to have no "credits" text and a line starting with "问币不足". The app probably already has a credits-block conversion, `toCreditsBlock(text, error)`, that turns a shortage into a user-facing message plus a top-up URL. I'll use it here for both the message and `rechargeUrl`, so the notice and the link come from one source and cannot disagree. If it returns null, the message falls back to `problem.message` and then to the default, and the extra button is hidden. Whether `toCreditsBlock` only yields a URL on a shortage, unlike `pricingUrlFromError`, still needs a look.

The 401 branch keeps its "重新登录" label. Consultation now carries server-judged `topicKeys`, so the local `Consultation.topicKeys` extension goes away. Tests should pin down three things. A fresh account that confirms a 30 问币 book sees "问币不足" and "去充值". An expired session offers "重新登录". Typed drafts persist.